The hint renderer is still called a "hint actor" in its field, factory method and getters. It is a HintRenderer, not an Actor, so the name misleads readers. Its naming should match what it is, consistently across HintManager, BoardStage and every caller.

HintManager builds a HintRenderer from the game screen and its assets and keeps it in a field named hintActor. It creates it in createHintActor and exposes it through getHintActor. BoardStage passes it on with its own getHintActor. CardStack uses that getter to get the renderer next to the CardRenderer, and GameBoard uses it to call drawHint for dragged cards. The object is a renderer, and the local variable in CardStack is already called hintRenderer, so "actor" is just a leftover name. It is confusing in a scene-graph codebase where real Actors sit beside it.

I will rename the field, the private factory and both public getters to the renderer wording, so the BoardStage getter still mirrors HintManager's. Keeping an old alias would only keep the confusion alive. Behaviour does not change. The compiler will catch any caller I miss, but I should still search for string or reflective uses. Existing rendering and hint tests should pass unchanged. No new test is needed beyond a clean build.